The charge manager no longer lines up with the event bus, login manager, dispatcher and product model it depends on. Those helpers, accessors and fields have been renamed or reshaped, so this class needs to follow them and keep exactly the same charge, recovery and product-query behaviour. Two gaps should close at the same time. A products query with an empty id list should return every product whose type is already cached, not nothing. The unfinished-charges handling should be hooked up during the one-time setup. Internal helpers of the manager should stop being part of the public surface.

Right now ChargeManager registers its handlers with SimpleEventHandler. It answers callers through sendMessage(callEvent, ok, code, …) and posts follow-up events with postMessage. It closes queue entries with ctx.queue.finish and asks the login manager for loggedIn, userId and locale. The dispatcher is driven through start, recover and queryProducts. Product data is read as price, productId and name. The surrounding code now uses other names. Handlers are EventReceiver, and the event queue is ctx.eventQueue with clearEvents. Result callbacks go out via sendCallback, async posts via sendAsync, and the login manager exposes hasUid, getUid and getRegion. Other callers such as GoogleCharge and LoginController2 have already moved to sendAsync, sendCallback and getUid. This class has to follow or it won't build.

Most of the work is mapping one name to another, and I must keep the semantics straight because two names swap roles. Every reply of the form (callEvent, 0/1, ResultCode…) becomes sendCallback. The one call that takes a completion lambda, the silent recovery kick-off after setting the callback, becomes sendMessage. Every postMessage becomes sendAsync, keeping the trailing true argument in syncProducts. The callback store moves from ServerConfig.chargeCallback.setValue to assigning ServerConfig.errorHandler.value. That name is unclear for what it holds, but it is what the config now exposes. The dispatcher calls become startBilling, queryRecoveredPurchases and queryProductLocales. The recorder calls become startNotifyServer and notifyTran. On transactions, getPid and getPlatform become the pid and platform properties. filterPreVerify(type) becomes updateStatus(type), and the per-user shouldFilter check becomes filterPreVerify(verified). Because these names are so alike, I need to read each one carefully. The names on the direct path shift too: trans.charge(verified) runs first, then createOrder(verified) builds the order handed to the recorder.

Product data now carries id, money and num. The cached price and the third field of Stardust_DataChargeProduct both come from num, and the first field from id. The second field, which used to be name, is now fed money. That naming is unclear to me, so the field meanings still need a check against the product model. Recovery without encryption used to finish through GooglePlayCharge().onFinish(). GooglePlayCharge now names a transaction type, so that follow-up sync becomes ChargeSyncer().startSync(), and the bonus path becomes ChargeSyncer().sync(recorder). Charge starts go through ChargeStarter.requestOrder.

For the products query I want an empty pids list to mean every product whose type is cached. So I derive productIds once, as pids.ifEmpty { productTypes.listProductIds(0) }, and use it both for the dispatcher query and for ordering the reply. The ordering rule stays as it is: missing ids are dropped, and repeated ids repeat the product. The argument 0 is my guess at what "all types" means for listProductIds, and that needs confirming. A non-empty list behaves exactly as before.

In the one-time setup I attach UnfinishedCharges to the manager right after the recorder starts. It runs only on the first successful callback registration, so it is never attached twice. recorder, productHandler and productTypes become internal. They are implementation details, and the collaborators that reach them live in the same module.

Tests should check several things. The not-logged-in path still returns early without registering. A second callback call only replaces the callback and reruns silent recovery. An empty products request returns the cached product ids in cache order. Result codes (ChargeNotSupport, NotReady, ChargeProductFail, Success) reach callers unchanged through the new callback helper. Finally, onChargeFinished and onChargeTransactions still clear the incoming event before anything else.